After one page fails to render in the PDF page view, other pages are blocked from rendering as well. A failure should only stop its own page from being retried. Moving to a different page should let that page render normally, so a single bad page does not leave the whole document blank.

The view has a `renderFailed` flag that probably stops further render attempts once a page fails. The flag is never cleared when the page changes. `showPage` assigns `currentPage` directly and then computes `scale` and `pageSize`. `setCurrentPage` also only assigns the field. Either way, a failure on one page leaves the flag set for every page shown after it. I'll make `setCurrentPage` the single place that changes the page. It resets `renderFailed` only when the new index differs from `currentPage`, so asking for the same failed page again still skips rendering, as intended.

`showPage` then calls `setCurrentPage` instead of writing the field itself, so both paths get the reset. Other code that writes `currentPage` directly still needs a look, because it would bypass the reset.

A test should cover three things: fail a render on one page and show a different page, which should clear the flag; call `showPage` with the same index, which should keep the flag set; and check that `setCurrentPage` alone behaves the same way.